The loading view's title color binding, like its sibling bindings, is built on unclear types (`H1.i`, `G1.p_2`, `v1.f_2`) instead of standard Kotlin function types. Bindings should use the ordinary function and `Unit` types so they are readable and interoperate with the theme binding API.

Right now `NativeLoadingView$5` extends `H1.i`, implements `G1.p_2`, and does its work in `f`. It casts the target to a `TextView` and the palette to a `NativeTheme`, sets the text color to `getMutedColor()`, and returns `v1.f_2.c`. The names are unclear, but the shape is a two-argument lambda that returns unit. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays as it is, so the title still shares the muted color with the status line.

I can't rename this class on its own. `NativeThemeBindings$bind$2` calls `binding.f`, and `NativeThemeBindings` stores and calls these bindings. So the `bind` signature, the wrapper, the `targets` map type and the snapshot helper in `applyTheme` all have to move to `Function1`, `Function2` and `CollectionsKt.toList` at the same time, along with the other `NativeLoadingView` bindings. Making `bind` generic over the target lets callers pass typed lambdas. A test should bind a `TextView` under this binding and check two things: it gets the muted color immediately, and it gets the new muted color after `applyTheme`.